Several screens bind views and handle clicks with bare integer resource ids instead of named ones. In the play screen, the first and fifth menu icons appear only as numbers in the field binding, the click annotation, the click switch and both menu-to-tab switches, while the other three menu icons use named ids. Nobody can tell which view a number means, and the number may point to the wrong view, or to none, once resource ids are regenerated. Every reference should use its named resource, so the menus, tabs and ring sub-page stay tied to the right views.

Right now PlayFragment binds its imageView field to 2131296640 and lists that number, plus 2131296644, next to R.id.iv_back, R.id.iv_search and R.id.iv_menu2 to iv_menu4 in the @OnClick handler. The same two literals show up as case labels in onClick, in the menu-id switch that maps a menu to a tab, and in AdDelayTask's onFinish. A comment in onClick also calls the fifth menu by its number. From the binding class, which stores the view found under 2131296640 as iv_menu1 and the one under 2131296644 as iv_menu5, these are the first and fifth menu icons. Generated ids are not stable across resource changes, so a stored literal can quietly bind or match a different view after the layout or resources change.

The fix is to swap each literal for R.id.iv_menu1 or R.id.iv_menu5, and change the comment to match. I could also pull these ids into my own constants, but the other menus already use R.id directly. Using R.id for all of them keeps the annotation, the switches and the binding class the same. This module already uses R.id.iv_menu2 and the others as switch labels and in annotations, so its R fields are compile-time constants, and R.id.iv_menu1 and R.id.iv_menu5 will compile there too. In MainPageRetainFragment the annotation uses R2, so there I keep R2.id.retain_close in @OnClick and use R.id.retain_close only in the runtime if comparison.

Behaviour has to stay the same. A click on the fifth menu must never be stored in selectedMenuId, so it always proceeds and leaves the earlier selection in place. The comment says the menu-to-tab switch and AdDelayTask's onFinish must stay in step, so both get the same edit. PlayFragment_ViewBinding must also look up the same names in findRequiredView and castView, or the field and the click listener could end up on different views. The same kind of cleanup is needed in CommonUIReportActivity (ids, layouts, a drawable and a string), MainFragment and MainPageRetainFragment. Each new name should be checked against the resource the old number pointed to.

A test should check that a click on iv_menu1 selects tab 0. It should check that a click on iv_menu5 starts RingSubActivity and leaves selectedMenuId unchanged. It should also check that a second click on the same menu is ignored. Both the direct path and the ad-delay path should give the same result, and the imageView field should be the iv_menu1 view.